The reports and exports (HTML print, CSV, PDF, Word) read a preference flag named as if it means "insulin is visible". When the flag is true, though, the insulin-units column is left out. Every reader of this code has to remember that the name means the opposite of what it says, and the comments keep warning that header and rows must agree. That invites inverted conditions and column-misalignment bugs. I want the flag's name to say what true actually does, across every screen that uses it, with no change to the output users get.

In this activity, prefs.isInsulinisVisible drives every branch that decides the table shape. When it is true, the HTML header and each row drop the insulin-units column. The in-memory CSV string does the same, and so does the CSV file written through buf. When it is false, the rows include item.insulinunits.toInt() before the description. The same split repeats inside both the mg/dl and the other-units branches. In mg/dl the blood sugar is written with toInt(). In other units it is written with toString() and any comma becomes a dot. The comment at the top of the HTML path already reads as if it is apologising: "When isInsulinisVisible is true, the insulin units column is left out."

That is the whole problem. True means hidden, but the name says visible. Nothing renders wrongly today, because every branch agrees with every other one. The risk lies in the next edit. Someone who reads "visible" and adds a new column or a new export path will almost certainly write the inverted condition. Then the header has six cells and the rows have seven, or the reverse, and cells slide under the wrong headings. In the Word export, getCell would also run past the end of a row.

I could flip the meaning instead: a true "visible" flag, with every if/else swapped. I am not doing that. It would touch the body of every branch in this file and in GraphbyDaysMpChartNew, CompleteReportsMainActivity and PdfWordExportActivity. It would also mean inverting the stored value or the getter. A single missed swap would silently print the wrong layout. Renaming to isInsulinHidden keeps each condition and each branch body exactly as it is, so the behaviour is unchanged by construction. Only the name starts telling the truth. The comments that mention the old name get updated along with the code.

The rename has to happen in the prefs class too. The comments in CompleteReportsMainActivity call it getIsInsulinisVisible(), so it is probably a Java-style getter exposed to Kotlin as a property. I still need to check how that getter reads its value. If it is backed by a stored preference key, I want that key left alone, so existing users keep their setting after an update. Only the accessor name should change. I also need to find the settings screen or toggle that writes the value and confirm it still sets the same thing. Any other caller across the project needs the new name as well. Because this is a compile-time property reference, a missed call site fails the build instead of misbehaving, which I am glad of.

There are a few spots to keep an eye on. The CSV header paths use trimIndent on raw strings, and those strings must stay byte-identical. The mg/dl and non-mg/dl branches each carry their own copy of the hidden/shown split, and both copies need the rename. The Log.e messages in the other activities ("print is visibile", "Insulin units not visible") are unaffected, and only "Insulin units not visible" happens to read correctly now.

A test should pin down the output shape for both values of the flag. With the flag true, the CSV header and every data line have six comma-separated fields and no insulin units. With it false, both have seven, with truncated insulin units before the description. The same should hold for the HTML table's th and td counts. The test should cover both the mg/dl case (blood sugar written with toInt) and a non-mg/dl case (comma replaced by a dot). That way a future inversion of the condition anywhere shows up straight away.